The program guide item row does not build or bind properly. Each view field on the row's view holder is annotated for binding but names no view id, so nothing ties the fields to the layout. The click handler also switches on resource ids, which does not compile when those ids are not compile-time constants. The row should compile, bind every view to its layout id, and keep its click behaviour: the reminder icon toggles the reminder, the play control opens the live channel or the related video, and any other tap toggles the details. The details alignment should keep working as well.

Every view field in this view holder carries a bare `@BindView` with no id. Binding needs an id to find each view, so as written the fields are never tied to the layout and the class is probably not even valid. The field names suggest the ids: `tvStartTime` maps to `tv_start_time`, `tvPlay` to `tv_play_control`, `showDetailsContainer` to `container_show_details`, `progressIndicator` to `progress_indicator`, `bottomSeparator` to `item_separator`, and so on. I still need to check that each of these ids exists in the item layout, because a missing one fails at build or bind time, not quietly. The `liveLabel` and `repeatLabel` ints are not views and stay unannotated.

`onClick` switches on `v.getId()` with `R.id` constants as case labels. Where R ids are not final, which is the library-style build here, those labels do not compile. I considered splitting it into per-id `@OnClick` methods, but the comment says `tvPlay` and `itemView` get this listener only in guide flavours, and anything that is not one of the two named ids must fall through to `toggleDetailsContainer`. A single handler with an if chain on the id keeps that attachment logic as it is. The branches must stay exactly the same. The reminder id toggles `reminderInstance` for the view model's program item. The play control opens the channel when `isOnAir()`, otherwise opens VIDEO content at offset 0 if `hasRelatedVideo()`, and otherwise does nothing. Everything else toggles details. The do-nothing case for the play control must not start toggling details just because a `break` is gone.

In `setDetailsAlignment`, the callback passed to `ViewUtils.withConstraintSet` is a one-argument lambda that ends in `return null`, which is the shape of a value-returning function. I want the form that receives the container id and the constraint set and returns nothing, so that it can call `alignDetailsTo` directly. The container id is not used here, because the detail text is what gets aligned inside the container. I need to confirm the helper's current signature before relying on this. The anchor choice stays as it is: `guide_left` for related-sheet flavours, otherwise `barrier_primary`.

The same bare-annotation problem probably appears in the sibling classes: the highlight segment, the channel row holder, the guide fragment, the date segment and dialog, and the channel list fragment. Their `@OnClick` methods need ids too, and the recommendations fragment has a similar switch on arrow ids. Those classes already suppress `NonConstantResourceId`, which fits with replacing the switches.

For tests, I would inflate the item layout, construct the holder, and assert that every bound field is non-null. Then I would check the click routing. A tap on `iv_reminder` toggles the reminder. A tap on `tv_play_control` opens the channel when the program is on air, opens the related video when it is not, and does nothing when neither applies. A tap on the item view toggles the details container. I would also check that the details text is constrained to the right anchor for a related-sheet flavour and for a regular one.